The repository offers no single way for screens to get a playable movie address that works for both Xtream and M3U sources. They also cannot warm up movie or series detail lookups ahead of time, rebuild the sections after the kids rules change, or ask for the external EPG to be ensured or refreshed. Right now callers have to reach around the repository to do these things.

Right now IptvRepository knows whether the source is M3U (isM3u) and holds baseUrl and the credentials u and p. It also has vodInfo and seriesInfo, a mutex-guarded cache keyed by strings such as "live", "vod" and "series", and a catalogVersion counter. UI code probably builds movie URLs and touches KidsGuard and ExternalEpg directly. For M3U sources the Xtream path format is wrong, because the playable address comes from the catalog. So movieUrl branches on isM3u. For M3U it parses the id and asks M3uSource.url, returning an empty string if parsing fails. For Xtream it formats the movie path and falls back to "mp4" when no extension is given.

Prefetch is only a cache warm-up, so I wrap vodInfo and seriesInfo in runCatching and drop any failure. A network error should never reach the caller. For rebuildKids I clear the KidsGuard memo and remove the three catalog cache entries under the mutex, so nothing races with a load in progress. Then I bump catalogVersion so observers rebuild their sections. Clearing the whole cache would be simpler, but it would also throw away EPG and detail entries that don't depend on the kids rules. The ExternalEpg calls are thin delegates. Callers still need to be switched over to these. A test should check movieUrl for both modes, the empty-string result for a non-numeric M3U id, and that catalogVersion increases after rebuildKids.